SQLType and similar small value classes carry hand-written getters that only return their fields. This boilerplate hides the real logic and takes effort to maintain. It should be replaced with Lombok-generated accessors. The public API has to stay exactly as it is, so callers are unaffected.

SQLType holds three private int fields, type, length and scale, which the constructor sets. Three trivial public getters expose them. The only one with any documentation is getType, whose note says it returns one of the SQLTypes constants. The project is moving its plain accessors to Lombok across several classes, and SQLType fits that pattern. A class-level @Getter produces getType, getLength and getScale with the same names, the same int return types and public visibility, so callers need no changes.

I use @Getter and not @Data or @Value. The class already has an explicit constructor and its own equals/hashCode/toString (the @Override after the constructor), and I don't want Lombok to generate or clash with those. I move the "one of the SQLTypes constants" note onto the field so it isn't lost. The serialVersionUID stays static, so no getter is generated for it. Lombok must already be a compile-time dependency of this module, which is worth checking. A compile run plus the existing tests that call these getters is enough to confirm it.